The home-tab selector dialog looks up its views with a nullable lookup. If a layout is missing an id, the result is a late, confusing null failure somewhere else. Make a missing view fail at once, at lookup, with a clear error naming the id. Keep the dialog's behaviour otherwise unchanged.

Right now findViews assigns rvItemList from findViewById(R.id.rv_item_list). The ItemAdapter's ViewHolder fills contentWrapper, iconView, titleView and iconBigView the same way, from itemView. findViewById can return null, and those properties are typed non-null. So a missing or renamed id surfaces as a vague failure at the assignment or later on first use, not as a clear message. requireViewById throws at lookup with a message saying the id does not reference a view, so the failure lands where the layout and code disagree. I keep the declared types, so every caller stays the same.

The same swap is going into the other tab adapters and dialogs at the same time, so this file should match them. requireViewById needs API 28 on View and Dialog, so I need to check the module's minSdk. A test should inflate the dialog and one item and confirm all five views resolve. It should also confirm that a layout lacking one of these ids throws at lookup.